In EffectChain, the code that puts the mask and the blurred overlay into the blend group's inputs goes through two local variables typed as MultiInputNode that only alias the group. This makes a simple reorder hard to read and keeps an import that nothing else needs. The reordering should use the group directly, and the input order must stay exactly as it is now.

Right now, inside EffectChain, I assign `group` to two locals, `maskInputs` and `overlayInputs`, both declared as MultiInputNode. Through them I remove `maskTarget` and put it back at index 0, then remove `overlayTexture` and put it back at index 1. Both locals point at the same object. The only thing they seem to add is the MultiInputNode type, and since `group` can be assigned to that type without a cast, `group` probably already exposes `inputs` itself. If I call `group.inputs` directly I can drop both aliases and the MultiInputNode import, and the file reads as what it is: the mask becomes the blend's first input and the blurred overlay its second.

The sequence stays the same: remove and then reinsert the mask, then remove and then reinsert the overlay. That means the indices and any edge cases behave exactly as they do today. This includes the case where `addTarget` has already appended these inputs at other positions. I should confirm nothing else in the file uses MultiInputNode before removing the import. A test should check that, after setup, `group.inputs` has `maskTarget` at position 0 and `overlayTexture` at position 1.